The battery recorder no longer lines up with the database and settings code it relies on. It reaches the charge DAO and the app settings in ways those classes do not offer, so readings cannot be stored and read back through the real Room database. Java callers, including tests, also cannot reach the recorder's database by plain field access. The recorder should save readings and return them from its load and observe calls, and keep skipping near-duplicate writes.

BatteryRecorder holds a nullable AppDatabase and reaches the DAO through a property-style batteryChargeDao, with ?. after it on every use. The database class probably declares the DAO as a Room function, batteryChargeDao(), so the recorder has to call that instead. The BatteryDao it returns is becoming a plain Room DAO built on RoomDatabase, LiveData and the Room insertion adapter. Inside the database?.let blocks in observeLatest, loadLatest and loadSince, db is already non-null and the DAO call returns a DAO, so the extra ?. after the call can go. Each of those still returns null when database is unset. The settings object now lives in the config package, so the AppConfig import moves there. I also mark database with @JvmField. Java code can then read BatteryRecorder.database directly instead of going through a generated getter, which is how the new Robolectric test obtains its DAO.

The write path keeps its shape. Under writeLock it reads latestRealInfo and inserts only when there is no previous row or the time gap is strictly over 5 * 1000 ms, so a reading exactly 5 seconds after the last one is still skipped. The test should record a reading from a battery-changed intent and check that getLatestRealInfo and loadLatest return the same values. A second recording within 5 seconds should probably also be checked to confirm it adds no row, and observeLatest's LiveData should be awaited until it delivers the expected list size.